Pressing "complete" on the dub screen merges the recorded parts into one video. The merge runs on the main thread, so the loading dialog that is shown first never gets drawn. The screen looks frozen until the merge ends. If the merge fails, the dialog stays up and the user is stuck behind it. The dialog should appear and draw while the merge works. On success the result screen opens as it does now. On failure the dialog goes away and the dub screen stays open, so the user can press complete again.

The complete button in DubActivity calls LoadingDialog.show and then, if the dub is not yet completed, builds the path list and resets and sums totalStars. It then calls Mp4Merger.concatMovies inline on the main thread. The UI thread is blocked for the whole merge, so the dialog cannot draw until the merge returns. When concatMovies returns false, `completed` stays false and nothing hides the dialog. The comment says the next press rebuilds the list and merges again, but the user cannot press anything while the dialog covers the screen.

I will move the concatMovies call onto a plain background Thread and post the outcome back with runOnUiThread. On the UI thread I set `completed` from the result. If it succeeded I call finishWithResult, and if not I call LoadingDialog.hide. pathList has to become final so the Runnable can capture it. Setting `completed` only on the UI thread keeps all writes to that field on one thread. I also update the comment to say the dialog is hidden on failure. The code uses anonymous Runnables, which fits the surrounding style, and a bare thread is enough for a single one-shot job. An AsyncTask or an executor would add machinery for no gain. Keeping the `completed` short-circuit means a second press after success still finishes straight away.

There are edge cases. The star sum still runs synchronously before the thread starts, so a non-numeric star count still throws on the main thread, as before. If the activity is finished while the merge runs, the posted Runnable would still run. That is probably harmless because finishWithResult is already on a finishing activity, but it needs a look. Pressing twice during a merge could start a second merge. The dialog should mostly prevent that, though I should check whether it is modal.

In the test, dubOfTwoPartsIsMergedAndPlayedOnTheResultScreen currently clicks complete and goes straight to next(dub). Now the merge is asynchronous, so the test must first assert that the dialog is showing and the dub activity is not finishing. That is the exact behaviour being fixed. It then awaits dub::isFinishing before taking the next activity. The rest stays the same: the track check of "[soun40, vide4]", the surface callback, the data source and the play button.

I want a second test for the failure path, so I will pull the setup of recording both parts into a private helper, dubbed(), which returns the dub activity. The first test keeps the scoring-texts assertion and the screenshot after calling it. The new test deletes the cached "hc-2.mp4" so the merge fails. It clicks complete, awaits the dialog hiding, and asserts that the dialog is not showing and the activity is not finishing. This needs assertFalse imported.

Both tests now drive the same dub book, so static state must not leak between them. The shared test base resets singletons by reflection after each test, and I will add WorkCacheStore's static `db` and `dbHelper` to that list. Otherwise the second test probably sees a database helper left over from the first.